OdeeoBusiness only handles audio ads, yet it carries a block of stub overrides that return null for every other ad format plus an empty destroy. This noise hides what the class actually does. It should declare only its audio-ad behaviour and keep the same behaviour for the other formats.

Today OdeeoBusiness extends AdBusiness and overrides createInsertAd, createNativeAd, createVideoAd, createBannerAd, createRewardAd and createCustomAd to return null, and destroy(context) to do nothing. The real work is the lifecycle observation and the audio-ad tracking, which saves the index through PreferenceStore and reports through AnalyticsTracker.trackAudioAd. The stubs carry no logic. I plan to drop them and rely on what AdBusiness provides. Once they are gone, nothing in the file uses the Context import, so that goes too.

This only compiles and behaves the same if AdBusiness already gives these members non-abstract defaults. Those defaults should return null for the create methods and do nothing in destroy. Since no other file changes with this, I need to check that in AdBusiness before relying on it. If a default does anything more, such as releasing shared resources in destroy, OdeeoBusiness would start doing that too. A test should confirm that every create method on OdeeoBusiness still returns null and that destroy stays harmless.